The atomizer colour page has no way to keep a personal note on that colour. Users can like it, review it or find it nearby, but cannot jot down their own thoughts. The mod colour and juice flavour pages are getting the same ability in the same pass. Tapping "My note" on an atomizer colour page should open the note editor. If the user already saved a note for that colour, the editor should show it. Otherwise it should show the empty-note state, and the saved note should appear under atomizers in My Notes.

Today AtomizerColorDescription wires up likes, reviews and the find-near-me button, which starts an activity with "whichtype" set to "atomizers" and the brand name. Nothing on the page reaches the notes feature. The NotePad editor exists, but this page never opens it, so an atomizer colour can't carry a user note. I'll add a mynotebtn TextView next to likebtn and findnearmebtn. The layout must have a view with that id. I still need to check whether it's already there or has to be added for this page, and likewise for the mod and juice pages.

NotePad edits one item's note and needs the existing text up front. So the button can't just start the editor. It first has to ask the server what the user already wrote. The viewnote task takes a type, the user id and the custom_id, and it doesn't filter by item. I'll send type=atomizers with userid and the custom_id string resource. Then I'll walk the returned JSON array and keep the note whose type_id equals atomtypeidd. I'm running this as a GetNote subclass of MyTask so the fetch stays off the main thread. That also probably reuses the page's progress dialog, which onPostExecute dismisses. It mirrors how the other network calls on this page are built. A plain click handler doing the request inline would block the UI.

Edge cases: if the user has no note for this colour, the response isn't a JSON array, or the request fails, the parse falls through. The editor then opens with "not found notes", which NotePad probably treats as "no note yet". If several entries share the type_id, the last one wins. The intent also has to carry what NotePad needs to save against the right item. That means user_id, brand_id (atombrandidd), type_id, the colour as "flavor", brandname, and "whichtype" set to "atomizers". My Notes can then sort it under the right kind. The mod and juice pages get the same treatment with their own ids and their own type parameter, "mods" and "juice".

A test should log in a fresh user, open an atomizer colour page, tap mynotebtn and wait for NotePad to start. It should check that the editor starts empty, then save a note and wait for NotePad to finish. Tapping the button again should bring that text back, and saving again should replace it rather than add a second entry. It should also check that My Notes, opened for the atomizer kind, lists this colour with its note and doesn't list notes from juice or mods.